The publish-context editor still uses the old lowercase `PublishContextProfile.default` reference, while code elsewhere now uses `PublishContextProfile.Default`. The editor needs to follow that naming so the module builds again. Its identity state should also be visible only inside the module, not exposed as public API.

`PublishContextEditorViewModel` seeds `_state` with `PublishContextProfile.default`. `clear()` resets `_state.value` to the same reference once `publishContextService.clearForEditor(resolvedPersonaId)` returns. Other code, such as the persona-option helper with its `defaultProfile` parameter, already reads `PublishContextProfile.Default`, so the profile's companion member is probably being renamed to `Default`. I will rename both references in this view model. I am not adding an alias for the old name, because keeping two names would just carry the inconsistency forward. I still need to search the project for any other uses of `.default`.

The same cleanup narrows `identity` to `internal`, matching how `SocialDraftViewModel.uiState` is being narrowed. `PersonaIdentityEditorUi` is probably internal or will become internal, and a public property can't expose an internal type. Callers in the same module are unaffected, but anything outside the module that reads `identity` will break. A test should check that a fresh view model's `state` equals `PublishContextProfile.Default`, and that calling `clear()` brings it back to that value.